Lead statuses loaded from the local cache cannot be used by the shared pickers, which read the same id, name, short name, color and selection state from every kind of item. The status picker should work from cached statuses just as the product and action-point pickers do.

Today getStatuses in LeadDatabaseHelper fills statusId, status, displayText and isActionPoint, then writes the initials and a random CRM subscription color into initials and color. Those are not the names the pickers read. The only color accessor on LeadStatus is getColor, which switches on statusCode.trim(). A status built from the cache never gets a statusCode, so calling getColor on it would probably throw. The product and action-point loaders are being moved onto id and name as well, so statuses should follow the same shape.

I'll add id, name, shortName, colorCode and isSelected to LeadStatus, plus a getColorCode getter that returns the stored color. getColor stays as it is for server statuses that do carry a code. In getStatuses I'll set id together with statusId and name together with displayText, so older callers keep working. shortName gets the initials and colorCode gets the random color. isSelected starts false. The picker code that used initials or color still needs a look. A test should check that id equals statusId, name equals displayText, shortName holds the initials, and getColorCode returns the assigned color.